Two problems in the email/password login flow of LoginManager. First, signing in with email and password freezes the UI until the server answers. On a slow network this risks an ANR. Second, the request code for the carrier login is the same as the one for LINE login, so results from the two flows can't be told apart. Login should stay responsive, and each flow's result should reach the right handler.

Right now the email/password function wraps its work in runBlocking. Whatever thread calls it, which is probably the main thread since this is a fragment handling login input, stays blocked until loginRepository.putEmailPassword returns. The existing comment already admits this: it only blocks until putEmailPassword finishes, and checkLinkStatus then launches in lifecycleScope. So the network call alone is what freezes the UI. I'll replace runBlocking with lifecycleScope.launch so the function returns at once. The repository call moves inside withContext(Dispatchers.IO), because I can't assume putEmailPassword switches threads itself. runCatching stays around the call so failures still land in the same success/failure branches, and the comment needs rewriting to describe the new behaviour. Once nothing uses the runBlocking import, I'll drop it.

Separately, REQUEST_CODE_LOGIN_CARRIER and REQUEST_CODE_LOGIN_WITH_LINE are both 1001. The result handler can therefore mistake a carrier result for a LINE one, or the reverse. Giving the carrier code 1002 makes the two distinct. I still need to check the result-dispatch code for anything that relies on the old value. A test should show that calling the email login doesn't block the caller, that a successful token still goes through the same path as before, and that each request code reaches its own handler.